UploadDetailActivity still refers to the view model factory and upload detail view model at their old package locations and observes a message list field that the upload view model no longer exposes under that name. The screen should build against the reorganised packages and keep showing validation messages when a request fails.

Right now UploadDetailActivity imports ViewModelFactory from the factory package and UploadDetailViewModel from the viewmodel package, and it observes getViewModel().messageLiveData to put together a validation message from the list it receives. The view model now lives in app.upload. It keeps its failure messages in an errors ArrayList and posts them through an errorList LiveData, so messageLiveData is gone and the old imports no longer resolve. Other screens such as studysubActivity are already moving to app.viewmodel.ViewModelFactory and errorList, so I'm following the same convention and not adding an alias field.

The fix is limited to the two imports and the observed field. The observer body stays the same: it casts the value to ArrayList and loops up to lastIndex, which still works because errorList carries ArrayList<String>. prefs.AppPreferences is already the correct import here. A test should check that posting a list to errorList produces the same joined validation message as before, and that an empty list is handled without an error.